The login screen still reaches for the click-throttle, shared-preferences and status-bar helpers under app.common.core.util. The rest of the app is moving to the helpers in app.util, and the other screens are being switched as well. The login screen needs to be moved over too, so that it reads and writes the saved phone number, push id and token through the same storage helper. That keeps them from drifting out of step with the new one-click login flow.

Right now LoginActivity imports ClickUtil, PrefsUtil and StatusBarUtil from app.common.core.util. initView sets up the status bar through StatusBarUtil.setStatusBar(this, false, true, -1). It then reads "phone" and "jpush_id" through PrefsUtil.getString and pre-fills the phone field when a number is saved. onRegisterSuccess stores the token with PrefsUtil.putString before finishing, and onClickView drops rapid taps with ClickUtil.isFastClick. The new login helper reads "jpush_id" through SpUtils. ForgetPwdActivity is being moved to the app.util helpers (ThrottleUtils.isDoubleClick, SpUtils, StatusBarUtils), and MineFragment to ThrottleUtils.isDoubleClick. This screen is one of the holdouts.

The fix is a straight swap. I replace the three imports with ThrottleUtils, SpUtils and StatusBarUtils from app.util, and keep the same call arguments and the same keys ("phone", "jpush_id", "token"). I could keep the old helpers and add shims, but the other callers are being moved to the app.util names. A mixed setup would leave two ways to touch the same preferences. I am assuming that SpUtils uses the same preferences file as PrefsUtil. That still needs a look, because otherwise a saved phone number or token would seem to vanish after the switch. I also need to check that ThrottleUtils.isDoubleClick uses a similar interval to isFastClick.

For testing, I would check three things. With a phone number saved beforehand, the phone field comes up filled in. After a successful register, the token can be read back under "token" by the code that calls SpUtils. Two quick taps on btn_login lead to only one login attempt.